In the automatic-station list, a station with no reading of its own can show the date left over from a station drawn earlier. Also, a value that should read "——" / "无数据" does not stay that way. Each row should show only its own station's data, and missing values should be shown plainly as no data.

In getView, when both list and userPeiZhiEntries are non-empty, the loop fills fsDate, wdDate, sdDate and ylDate only for entries whose getSite() equals the row's site. These look like adapter-level fields that are never cleared, so they keep the previous row's values. A station with no matching entry, or missing one of the four readings, then inherits another station's data. I clear all four to "" before the loop so each row that reaches the loop starts empty. Any other per-row state kept across rows still needs a look.

In the setView branch for case 4, the code writes "——" and "无数据" and then breaks. Control falls through to setViewByType(textView2, a, date), which probably formats or recolours textView2 from a date that is empty here, undoing the placeholder. Returning right after the placeholder avoids that path; the other cases still call setViewByType. A test should check two rows: a station with readings, then one without, where the second row shows the placeholder and none of the first row's values.